The add-country screen resolves its three titles (screen title, suggestions header, all-countries header) through a hand-written StringResources/ComposeResources indirection instead of the generated Compose resource accessors. This extra layer duplicates what the resources library already provides and drifts from how other UI code should read strings. The screen should look up its strings directly from the generated resources, with the displayed text unchanged.

Right now each title lambda in AddCountryComposables calls stringResource on whatever StringResources.getTitleText, getSuggestedCountriesTitle or getAllCountriesTitle returns when given ComposeResources.Strings. That wrapper exists only to map a semantic getter to a string key, and the generated app.resources2 package already exposes one accessor per key. I will call add_country(), suggestions() and all_inactive_countries() directly and drop both wrapper imports. I'm not keeping the getter-style wrapper because it adds a layer per string with no behaviour. The key names differ from the getter names, so I must map them carefully: the all-countries header maps to all_inactive_countries, not something named all_countries.

Elsewhere, any other callers of StringResources or ComposeResources need to move too before the wrapper is deleted; that still needs a look. A test or screenshot check should pin down that the three headers render the same text as before.